ListLoadingBinding2 wraps a frame layout holding a list and a progress bar, but it cannot build itself from the list_loading layout. Screens such as the font list need to get one straight from a layout inflater. If the layout ever lacks a required child, the failure should say which view is missing, not surface later as an unrelated crash.

Today ListLoadingBinding2 only has a constructor that takes the FrameLayout root, the RecyclerView and the ProgressBar, plus getView returning the root. FontListFragment is a BindingFragment of this type. Its inflateBinding receives an inflater and a nullable container and has to return a binding, so it needs a factory that builds the binding from R.layout.list_loading. I'll add a static inflate(inflater, parent, attachToParent) in the usual view-binding style. It always inflates with attach set to false and calls parent.addView only when the flag is set, so the returned view is the layout root and can be cast to FrameLayout. Callers passing a null container must pass false, or addView throws. The fragment should probably pass false anyway and let the fragment framework attach the view.

I look up R.id.list and R.id.progressBar with ViewBindings.findChildViewById rather than a bare findViewById. I track which id failed so the NullPointerException can name it through getResourceName. A test should check that inflating the real layout gives a binding whose getView is the root and whose list and progress are the laid-out children. It should also check that a layout missing progressBar throws an exception whose message names that id.